Font choices across the holiday screens are passed to the shared Fonts helper as bare integers such as 2 and 3. Reading a call like setTextViewFont(txt1, 3) tells you nothing about which typeface the label gets. Mixing up the two values is easy and will not be noticed until someone sees the screen. The tour transfer screen and its sibling holiday activities should name the typeface at each call site, so reviewers can see which text is regular and which is the emphasised Museo weight. What each screen renders must not change.

Today the transfer activity styles its header label, the toolbar title, the toolbar subtext and the three transfer-option rows by calling Fonts.getInstance().setTextViewFont with literal 2 or 3. Headings use 3: txt1, txt_sharing_transfer, private_transfer, txtWithoutTransferLabel and titleTextView. Descriptive content and toolbar_subtext use 2. The numbers carry the meaning, but nothing in this file says what that meaning is. The only way to learn it is to open Fonts and read how it switches on the argument.

I want to use named typeface constants on Fonts instead. MUSEO_1 replaces 3 and MUSEO replaces 2. I am relying on those constants holding exactly the values the literals held, so that the mapping inside Fonts still picks the same typeface and no screen's appearance shifts. That equivalence is the one thing I must confirm in Fonts before touching call sites. If the constants were declared with different values, every heading would silently change weight. Local constants in each activity would also work, but the magic numbers would then just be duplicated per file. Putting the names on the class that interprets them keeps one source of truth. A Java enum would be stricter, but it means changing the setTextViewFont, setEditTextFont and setButtonFont signatures and every caller at once. That is a larger move than this cleanup needs.

The same literal-to-constant swap has to happen wherever these helpers are called. That covers the tour options and time slot activities, the enquiry form (its edit texts and its send button, via setEditTextFont and setButtonFont), the hotel room breakup screen, and probably other holiday activities. The mapping is consistent everywhere: 3 becomes MUSEO_1 and 2 becomes MUSEO. I should search the project for any remaining numeric second arguments to these helpers so nothing is left half converted. I also need to look for any other literal values, such as 1 or 4, that would need their own names.

There is little behavioural surface to test, since the output should be identical. A useful check asserts that Fonts.MUSEO and Fonts.MUSEO_1 resolve to the same typefaces the old values 2 and 3 produced, which guards the equivalence. Beyond that, a quick visual pass over the transfer screen is enough: the bold headings and regular body text should look as before.